In the store/factory list screen, pull-to-refresh misbehaves. The refresh spinner disappears at once, before the list has reloaded, so users can't tell whether anything is loading. When loading a page fails, whether from a network error or an unparseable store response, the page counter stays advanced. The next load then skips a page, and a parse failure gives the user no message. The spinner should stay up until the request finishes, and a failed load should leave the counter where it was. Users should be told the load failed.

Right now onRefresh resets num to 1 and calls action(). Then, inside the synchronized block, it starts either factoryListByGet(1) or storeListByAsyncHttpClientGet(this, 1), depending on whether type is "F". Both requests are asynchronous. So the swipeRefreshLayout.setRefreshing(false) at the end of onRefresh runs straight away and hides the spinner long before any callback fires. The fix is to stop the spinner in each request's onSuccess and onFailure, next to the existing progressdialog.dismiss(). I also drop the action() call from onRefresh. I need to check what action() does first. If it starts its own load or touches the same list, it would compete with the explicit page-1 request.

The paging problem comes from num being moved forward before the request goes out, probably in the scroll listener, and never moved back. When a request for a page fails, I set num back to that page minus one: PageIndex - 1 in the store request and page - 1 in the factory request. The next scroll then asks for the same page again. In the store request, an exception while parsing currently only prints a stack trace. I give it the same rollback plus a "失败" toast so the user isn't left with a silently stale list. For a failed refresh of page 1, num becomes 0. I should confirm the load-more path increments num before using it, so it still requests page 1.

A test should check that the spinner is still showing after onRefresh returns and is cleared after both success and failure. It should also check that after a failed or unparseable page-N response, num equals N-1 and the next load asks for page N.